Several tests in the full-sync test class build a task the same way: a new Task2 gets the user, the list's project id and sid, and a title, and is then saved through the task service. Each test spells out these six lines again. That clutter hides what each test is actually about, and any change to how a test task must be set up would have to be made in every copy. The setup should be written once and shared, and each test should name only the list and the title it needs.

Three tests repeat the same block today: the one checking that a new list and task reach the server, the shared-list server-change check, and the both-sides conflict test. Each creates a Task2, sets its userId to user.title, sets projectId to list.projectId and projectSid to list.sid, sets a title, and calls app.getTaskService().createTask. The only thing that changes between them is the title string ("Write report", "Plan", "Buy milk"). The class already has a newList helper that wraps project creation, so there is a clear pattern to follow.

I'll add a private helper next to newList that takes the Project and a title, does exactly those steps, and returns the task. Returning the Task2 matters because the tests keep using the local variable afterwards. I'm not folding extra options like due dates or status into it. No test shown needs them, and a narrow helper keeps call sites plain. Unlike newList, which returns what createProject returns, the new helper returns the object it built after createTask runs. That matches what the old inline code held in `task`, so behaviour stays the same.

One thing needs care: the helper must set the fields in the same order and call createTask exactly as the inline code did, since the sync tests check server state afterwards. Any other tests in the file that build tasks differently, such as without a sid or with other fields, should probably stay as they are. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.